Editing a database object's source file in the in-memory source storage should make that project's changes tracker mark the file as modified once the changes settle. Today the step that groups changed files by owning project does not work end to end, so edits never show up as modified.

In `distributeUpdates`, each changed file's path is turned into a project reference by `DbSrcUtils.getProject`. A null reference means the file is skipped. The referenced project, which may be null for root-level sources, is the key in a `MultiMap`. Later, inside a read action, a project that is disposed or not open gets no tracker and its files are dropped. The lookup this relies on probably needs to exist in `DbSrcUtils`. It should take the first path segment as a location hash and match it against the open projects. An empty segment gives `Ref(null)`, and an unknown or closed project gives null. I am adding that helper to `DbSrcUtils`. Here I only switch the Java-style getter calls (`getPath()`, `isDisposed()`, `isOpen()`) to Kotlin property access, which keeps the behaviour the same.

The test should open a project, create a view's source through the file system, and check that the tracker reports it as not changed. Then it should rewrite the content and poll until the status becomes MODIFIED within a deadline, since distribution runs asynchronously.